DBConfigUtil only works when started from the project folder, because it always writes to src/main/res/raw/ormlite_config.txt. Its test also deletes and rewrites that committed file in the working tree. The tool should instead write ormlite_config.txt into the res/raw folder of whatever folder it is run from, as the README describes. Its test should no longer touch the project's own files.

Today main calls writeConfigFile with a File built from the fixed relative path src/main/res/raw/ormlite_config.txt. That ties the tool to one working directory and one project layout. The test follows the same path: it reads the committed file, deletes it, runs main in-process, checks the header, then writes the old bytes back in a finally block. A crash or kill at the wrong moment leaves the repository changed. I want main to pass only the file name to OrmLiteConfigUtil's string overload, which probably finds res/raw under the current directory. With that, running from src/main still lands in the same place, and any folder holding res/raw also works. The doc comment has to drop the project-folder wording. The README probably needs a look so it says where to run it.

A relative path in a JVM resolves against the directory the process started in. Setting user.dir is not reliable, so the test cannot simply change directory in-process. Instead it starts a separate java process on the same classpath, working in a temp directory that contains res/raw. It then asserts the exit code is 0 and that res/raw/ormlite_config.txt begins with "#\n# generated on ".